On the imPOS swiper, repeated scans and reconnects misbehave. Starting a scan while an earlier one is still running leaves the earlier scan's timeout pending, so it can fire in the middle of the newer scan. After a device disconnects and connects again, device info is never reported a second time. During a scan, a reader that shows up in more than one discovery callback appears in the found list more than once. Wanted: each scan has one timeout, device info arrives once per connection, and each reader appears once per scan.

Right now, starting a scan calls `controller.a(5)` and subscribes to a `Flowable.timer` of `getScanTimeout()` seconds, but the subscription is thrown away. If a scan starts again before that timer fires, the old timer still runs, so two timeouts are pending and the first one ends up acting on the newer scan. Inside `swiperListener`, the `count` field gates the device-info callback. The comment says it is never reset, so `onDeviceInfo` fires only once for the whole life of the listener, and a reconnect gets nothing. In the find-devices callback, `temp` only removes duplicates within that one callback. A reader that turns up again in a later callback is appended again.

For the timer, I'll keep the `Disposable` in a field and dispose the previous one before subscribing a new one. That is the smallest change that guarantees one live timeout per scan. For `count`, the natural place to reset it is the disconnect callback `b()`, right next to `setConnected(false)`, which gives "once per connection" semantics. I'll update the comment to say so.

For duplicates across callbacks, I could check whether `SwiperImpos.this.devices` already contains the device. Instead I'll keep a `HashSet` of addresses in the listener and only add a device when `foundAddresses.add(device.getAddress())` returns true. Address is the stable identity of a Bluetooth device, and the set lookup is cheap. The set has to be forgotten at the start of a new scan, or a reader found in the previous scan would never show up again. Clearing it whenever the outer `devices` list is empty ties its lifetime to that list without touching the scan-start code. I still need to confirm that the list is actually cleared when a scan starts. If it isn't, the set and the list at least stay consistent with each other. `HashSet` accepts a null address, so a null address doesn't throw, but all such devices would collapse into one entry.

Tests should cover four things. First, starting two scans back to back leaves only the second timer's callback to run. Second, a disconnect followed by a reconnect delivers device info again. Third, the same device reported in two separate find callbacks lands in the list once. Fourth, after the device list is emptied for a new scan, that device can be found again. The existing behaviour of `temp` for duplicates within a single callback should also be checked, to make sure it still holds.